A finished live ability course can award more than coins. Its prize list can also carry ability chances, shown to the pupil as crystals ("水晶"). Today only the coin prize is checked. Nothing confirms that crystals are shown on the prize page or that they end up as the pupil's own ability chances. What is wanted: when a pupil claims a course's prizes, each prize is shown in turn, for example "金币X5" and then "水晶X2". Afterwards the ability home shows those crystals as the pupil's chance count, and one of them can be spent on a round. Otherwise a pupil could be shown a prize that can never be used.

The live course test already covers the claim flow. It builds a course that is under way and attended, with one coin prize and a report for the pupil. It opens the ability home's courses, checks the row's "待领奖:" state and opens the PrizeFragment. It taps the gift, reads "金币X5", and taps the content once more so the last prize closes the page. Then it expects "已领奖" and checks the three lit stars. A single-prize list never tests stepping from one prize to the next, and it never tests that a non-coin prize does anything outside the prize page.

I plan to add a second prize to the course: prizeType and type "abilityChance", prizeName "水晶", prizeValue 2. The prize page should first show "金币X5", then "水晶X2" after one tap on prize_content_root_layout. The tap after that is the one that closes the page, and the existing "已领奖" check stays as it is. This pins down both the order and the naming of the crystal prize.

Showing the prize is not enough. The crystals should also become the pupil's chances. So after the stars check I return to the main screen with clearFragments and open the blockade grid's second entry, which leads to TrainingPlanFragment. I pick the first plan and wait for MainAbilityFragment's tv_count to read "2". For that number to prove anything, the backend's "ability" object must start at a chance of 0. I set that after opening the course list, because that helper probably seeds the ability store itself and could overwrite an earlier value. I still need to check this. The same store entry gets one group with a single section: abilityId 1, "找不同", total 2, levelTotal 5, type "1", and one question "a1" from Games.question. That gives the ability page something real to load and play.

To spend a crystal, I click rl_strong_ability and answer the one question. A round also takes power, so I set app.pupil.power to 5 up front. Otherwise the round might be refused for a reason unrelated to crystals. The round is done once an AbilityPlayResultFragment appears. I do not assert the count after the round. The result screen is enough to show that a chance was usable.

To answer the web player's questions, I want the helper that WebPlayersTest already has. It waits for the player's WebView, reads the loaded page and reports answers in the "id=value=judged" form. Today it is a private instance method. I will make it public static and pass the AppRun in, then update that class's three call sites to pass app. Copying the logic into this test would be the other option, but the page protocol is fiddly and one copy is better. Likewise, I will import the static `one` from LiveCoursesTest to find the blockade grid in the activity. Both AbilityPlayFragment and AbilityPlayResultFragment need imports.

The test should therefore pin down several things. The prize page walks through both prizes in order, with the crystal one labelled "水晶X2". Claiming still ends in "已领奖". The ability home afterwards shows a chance count of "2", starting from zero. A round can be started and reaches its result. If the app does not yet turn an abilityChance prize into chances, the count check will fail. The app side then needs the matching change, and I still have to check where prizes are credited.